The sign-up screen packs registration and country/city picking into one large activity, which is hard to read and test. The register-button and spinner handling should become standalone listeners, with registration behaving exactly as before: the same request, the same checks and the chosen city included.

SignUpActivity keeps viewModel and encodedImage private. A register click listener that lives outside the activity has to read the picked image and call getRegisterResponseFromRep on the view model, so both fields need to be reachable from outside the class. I am widening them to internal rather than public. That keeps them inside the module. It also avoids passing a long list of constructor arguments that would drift from the activity's state, because encodedImage changes after the listener is built when a photo is picked. The other fields the listener uses, such as firstName, connection and uiOperations, are already public.

The success path after registration passes the city as a named argument, cityId. The function it calls probably now names that parameter city_id, so the call must use city_id to compile. The positional 1 that follows stays valid only while the named argument sits in its own position. A test should check that the registration request carries the encoded image and selectedCityId, and that the saved user gets the returned city id.